Several helper methods build a string in a temporary local variable, sometimes first set to an empty string and then reassigned, and then return that variable. This adds noise and makes the methods harder to read. Each method should return its value directly, with its behaviour unchanged.

In LanveriaAPI, getMd5 declares md5 as "", reassigns it to "" plus the concatenation of appid, mid, api, version, sitemid, usertype (sent under the key "sid") and StaticParameter.getDeviceNo(_context), and then returns it. The method below getSecondUrl does the same with url, building "&identify=" plus md5 plus "&sdkversion=" plus StaticParameter.sdkversion. In StaticParameter.getDeviceNo, the result of tm.getDeviceId() is stored in device_id only to be returned. Prepending an empty string changes nothing, so returning each expression directly keeps the output identical.

I am not reorganising the concatenations or turning them into a StringBuilder. That would be a larger change to parameter order and formatting for no gain. The try/catch in getDeviceNo stays as it is, so the fallback to "" still applies. I don't change the sdkversion assignment from pi.versionName either, although the returned string reads StaticParameter.sdkversion. A test should pin down the exact strings from getMd5 and the identify/sdkversion builder for fixed inputs, so the behaviour is shown to be unchanged.